The supermarket order-info view holder still imports the old Android Support Library and Architecture Components packages. The project is moving to AndroidX, and this file needs to compile against the AndroidX artifacts alongside the rest of the codebase.

This view holder pulls LifecycleRegistry and Observer from android.arch.lifecycle, Nullable from android.support.annotation, Pair from android.support.v4.util, and AlertDialog from android.support.v7.app. Once the build drops the support and arch dependencies in favour of AndroidX, these imports no longer resolve. The same migration is happening across many other view holders, fragments and repositories, so this file has to follow the same mapping. The mapping is androidx.lifecycle, androidx.annotation, androidx.core.util.Pair and androidx.appcompat.app.AlertDialog.

The AndroidX classes keep the same simple names and APIs, so only the import lines change; the class body should compile as is. I leave plain android.* imports like Context, DialogInterface and CountDownTimer alone. One case still needs a look. Elsewhere a fully qualified android.arch.lifecycle.Observer appears inline in code, so I should search this file's body for any qualified support or arch references too. A clean compile of the module is the main check.